The show model's field names no longer describe what they hold. The image URL lives in a field called `category`, the category in `copyright`, the website in `author`, the owner name and email in `localPath` and `progressText`. The latest episode's title and date sit in `downloadUrl` and `localFile`, and the unsynced listen minutes are in `updatedAt`. Every Firebase read and write has to be decoded by hand, and a slip silently sends the wrong value to the server. The fields should be named for what they contain. Sync behaviour and the data stored in Firebase must stay exactly as they are.

Two places in this file use the misnamed fields. The listen sync block treats `show.updatedAt` as a local delta of minutes not yet uploaded. When it is above 0, the block reads `listened` and `listenUpdate` from the snapshot and adds the delta to both. It writes them with `putValueIfChanged`, resets `updatedAt` to 0 and saves the show through `pm.getDatabase().saveShow`. The show upload block maps the fields to keys as follows: `category` to "image", `copyright` to "category", `author` to "website", `localPath` to "owner", `progressText` to "email". The "recent" and "latest" keys come from `localFile` and `downloadUrl`. They are written only when both are non-empty and the remote "recent" is empty or lexically earlier than the local value.

Nothing here is wrong in behaviour. The problem is that the names lie about the contents. The `Show` class is getting proper names (`imageUrl`, `category`, `website`, `ownerName`, `ownerEmail`, `latestEpisodeTitle`, `latestEpisodeDate`, `unsyncedMinutes`, `totalMinutes`, `rssUrl`). Each use in this file has to follow the field that now holds the same data. I am not moving to whatever field currently has the matching name. For example, "image" has to read the new `imageUrl`, because that is where the fetcher now puts the itunes image href. The old `imageUrl` held the RSS link and is becoming `rssUrl`. I could add comments next to each mapping instead, or keep the old fields and add well-named aliases beside them. Comments would leave the trap in place. Aliases would mean two fields for one value that can drift apart. A straight rename keeps one source of truth.

The riskiest part is the swaps, not the plain renames. The old `imageUrl` and `category` both change meaning, so a mechanical find-and-replace in the wrong order would corrupt the mapping. I am tracing each Firebase key back to the fetcher and the list fragment's reader to confirm the round trip is symmetric. That means "image" reads into and writes from `imageUrl`, "category" uses `category`, "recent" uses `latestEpisodeDate`, and "latest" uses `latestEpisodeTitle`. The lexical `compareTo` on the recent date must keep comparing the date string, not the title.

`unsyncedMinutes` is not transient, and neither are several other renamed fields. The local database layer probably reads and writes these by field name or column. That needs a look, so that already-stored shows keep their pending minutes and don't lose or duplicate listen time after upgrading. `publishedAt` becoming `totalMinutes` matters too: the list fragment fills it from "listened" and uses it for the running maximum. `owner` becoming `updated` is a string date from `Utils.getSQLGMTDate`.

Other callers need updating as well. Anything using the old getters, such as `getImageUrl` where it meant the RSS link, must switch to the RSS accessor. The list fragment's intent extra "showLink" is one case. The remaining code that touches these fields needs the same rename. The compiler will catch the removed names, but not the swapped meanings, so those need reading by eye.

A test should pin down the wire format, not the names. Remote listened 600 with 120 unsynced minutes should produce 720 for "listened", and "listenUpdate" should rise by 120. The unsynced count should reset to 0 and the show should be saved. Zero unsynced minutes should cause no listen writes. Each string key should carry the matching field's value. "recent" and "latest" should be written together only when both are set locally and the local date is later than the remote one, or the remote has none.